The reader's settings panels, and several other UI content classes, compare values through an opaque helper, `J1.j_2.a`. From the call alone you cannot tell what it does, and the same goes for its sibling `J1.j_2.e`. The equality checks should read as the standard Kotlin runtime equality call, so the code says plainly what it compares. Behaviour should stay exactly the same.

Right now SettingsPanels calls `J1.j_2.a(x, y)` in three places. The first picks which orientation chip is selected, comparing `orient` against each option's `value`. The second decides whether `readmode` is "scroll". The third is the composer guard that calls `B.m_2.l` when `c.O_3` is set or when `c.G()` differs from `keyHash`. Each use takes two objects and is treated as a boolean equality test, so it behaves like a null-tolerant equals. Its standard counterpart is `Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `equals`. I'm using that call directly rather than wrapping `J1.j_2.a` in a better-named local helper. The runtime method is already what the compiler emits, and readers recognize it.

The null cases matter. `prefs.getString` can hand back null, and `c.G()` may hold nothing yet. `areEqual` treats null against a non-null value as unequal, which matches how the existing calls are used, so nothing changes. ListItemContent, ExpandableSectionContent and HelpPageContent get the same swap. HelpPageContent's comment has to name the new call too. ListItemContent's `J1.j_2.e` null checks move to `checkNotNullParameter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `J1.j_2` across the project probably still need a look. A test should pin down that the correct orientation chip and read-mode selection still come out for matching, differing and null preference values.